The favorite-comics screen queries Room through unclear short names like f.t.i_2, f, k and H instead of the library's public API. That makes the code hard to read and fragile. It should use the standard Room query types and method names, with the same behaviour.

Right now the favorite-comics fragment builds its "select * from favoriteComic" query with f.t.i_2.f(..., 0). It runs the query through dao.database.k(query) and frees it in the finally block with query.H(). The cursor handling, the column reads and the adapter rebuild on each resume are fine. The problem is only that these calls reach Room through names whose meaning is unclear. FavoriteComicDao2 now exposes its database as a RoomDatabase, so the natural fix is to use RoomSQLiteQuery.acquire, RoomDatabase.query and RoomSQLiteQuery.release. I'll write the types fully qualified inline so the imports stay as they are.

The release order has to stay the same. The cursor closes first, then the query is released, and both stay in the finally block so they still run if a getColumnIndexOrThrow call throws. The same rename runs through the DAOs, and the RecyclerView divider decoration is handled too. Other call sites probably need the same treatment and still need a look. A test should check that the screen still lists every favoriteComic row and that a failed read still closes the cursor.